The wait-for-config helper in AndroidUtils no longer matches the value loader it reads from. It refers to a readiness flag and a value getter under names the loader does not use, so the helper cannot build. It should wait on the loader's real initialization state and return its user agent.

awaitConfig spins on IAConfigManager.INSTANCE.valueLoader. Each pass calls compareAndSet(true, true) on an atomic flag, which works as a check that the flag is already true. While the count is below 25 it logs and waits; after that it breaks out. It then returns the loader's value. The trouble is naming: the code uses `ready` and `getValue()`, and the loader's members are probably `initialized` and `getUserAgent()`. Nearby call sites drift the same way, such as requestQueue.requestQueue, configHolder.loader.config and ConfigLoader.getEventsUrl. So I plan to rename the references to match the loader. Adding aliases on the loader would only keep two names alive.

The loop logic stays as it is: the 25-pass cap, the flag-as-check idiom, and the return after a timeout, which may still be null or stale. I still need to confirm that `initialized` is the same atomic boolean that gets set when loading finishes. A test should pin two cases. If the flag is already true, the call returns the user agent at once. If it never sets, the call ends after the cap.